The consent screen in AgreementActivity shares its layout with AgreementWebActivity's agreement page. Today it shows that page's title bar, and its own consent text, checkbox and submit button may stay hidden. A user needs to see and use those controls to agree before continuing.

AgreementActivity reuses the layout that belongs to AgreementWebActivity. On that page the consent views (text_agreement, the check box layout and tv_submit) are GONE and ll_page_title_box is shown. AgreementActivity finds checkBox, submitView and agreementTextView and then goes straight to building the hint spannable. Nothing in it sets visibility, so it probably inherits the page's defaults. The title box appears even though this screen does nothing with it, and the controls the user has to press may not be visible.

I could split the layout in two. A smaller fix is to set visibility right after the views are looked up: hide ll_page_title_box, and show the agreement text, the checkbox layout and the submit view. A short comment will say that the layout is shared. The test should pin down both sides. On the settings page all three consent views are GONE. On AgreementActivity they are VISIBLE and the title box is GONE.